The appointment-details screen, like several other screens in the app, loads its data through short framework names whose meaning is unclear: a request helper called `b` on `a_2`, a callback class `c`, and a success method `a`. Anyone reading or changing these screens cannot tell what the calls do. The screens should use the framework's descriptively named HTTP request and JSON callback API, with the same behaviour as today.

Today this activity builds a params map with the uuid from `SystemUtils.getPhoneDeviceId` and the token read through `m.b`. It signs the map with `ApiSigner.buildSignedParams` for "appoint/detail" and passes it to `com.zcolin.frame.a.a_2.b`. The callback is an anonymous subclass of `c<MyAppointmentDetails>`, built with the bean class, the activity and the "正在加载..." text, and `a(Response, bean)` fills in the police station, business and date views. The names say nothing about what they do, and the sibling screens (consultation list and details, my appointments, the consultation form) have the same problem, so I am moving them all at once.

I map `a_2.b` to `HttpRequest.post`, `c` to `JsonCallback`, and the override `a` to `onSuccess`. The constructor arguments, URL, signing and view updates stay exactly as they are. This is a direct rename and not a new wrapper. The ConsultationActivity counterpart uses `a_2.a` with callback `f`, which I map to `request` with `StringCallback` and its `onError`. The unused `c` import goes. I still need to check that `onSuccess` really overrides a method on `JsonCallback`, since `@Override` will catch a mismatch. A test should confirm the detail fields still render from a signed POST response.